The fragment for navigation item type 2 still calls the old lib_common helpers, delayedRun and launchIO, in its data-loading path. The shared library's helpers are being consolidated under new names, and the old ones are going away. This fragment needs to call the current helpers so it keeps building. Its header list, empty state and loading spinner must behave exactly as they do today.

In getData, when thirdCategoryId is empty, the fragment starts a background block with launchIO. That block fetches the recommended square list and the media list for parentId. It then uses delayedRun to get back onto the UI. There it either sets up rv_top (layout 10 as a vertical list, anything else as a four-column grid) or shows only the empty views and hides the loading spinner. lib_common is renaming its coroutine and UI-posting helpers across modules: launchIO becomes launchRequest under the manager package, and delayedRun becomes runDelayed. Nearby files already make the same moves. The comment dialog, for example, swaps launchIO for the manager launchRequest and its main-thread delayed call for runDelayed. So the least risky fix is to change the imports and call sites here and leave the logic alone.

What I can't confirm from this file alone is whether runDelayed with no delay argument posts to the main thread with the same zero or default delay that delayedRun used. I should check its signature. I also need to check that the manager launchRequest runs its block off the main thread and handles exceptions the way launchIO did, because the repository calls rely on that. A quick manual check should cover both outcomes. When there is no media, the spinner should hide and thirdCategoryId should stay empty so the next call retries the header path. When there is media, the header grid or list should render.